HuTaoGoldListFragment is hard to read and maintain. It extends a base class called d_2, implements SuperRecyclerView.c_2, overrides lifecycle hooks named B, F1, V, g0, n1 and y1, and reads its presenter and context through fields called d_4 and c. These should use the framework's readable names: BaseFragment, the recycler's loading listener, mPresenter and mContext, and hooks such as initData, initView, onLoadMore and setupFragmentComponent. This should be done consistently with the sibling list fragments, so that the pull-to-refresh and load-more flow can be followed and reviewed.

The fragment is a single-column pull-to-refresh list. initView sets up the recycler with the context field c, registers the fragment as its own loading listener, sets the presenter's adapter and then calls onRefresh. onRefresh asks the presenter to load records with true. The load-more callback, currently V, passes false. The hook B calls initView. F1 inflates fragment_refresh_recycleview. g0 builds the fragment component with FragmentComponentImpl. None of the flow is wrong. The problem is that the names are unclear, and every reader has to work out which base hook is which.

I want the names that the rest of the arms base layer is moving to. The base class becomes BaseFragment and the listener becomes SuperRecyclerView.LoadingListener. B, F1, V and g0 become initData, initView, onLoadMore and setupFragmentComponent. g0 takes com.jess.arms.a.a.a, which becomes com.jess.arms.di.component.AppComponent. d_4 becomes mPresenter and c becomes mContext. The generated builder is DaggerFragmentComponent. This only works if the base class, the listener interface and the component are renamed together with the fragments. GoldListFragment, TopicSquareListFragment and MainSkillListFragment are being moved the same way. One alternative is to rename only this file and keep adapters to the old names. I would rather not, because that leaves two vocabularies living side by side.

Some overloads need care. The private no-argument initView already exists, and the three-argument override will also be called initView. Java allows this because the signatures differ. The call from initData has to keep going to the private setup method and not to the inflater. The comments about the order of listener, adapter and first load should still hold, and the one that contrasts the loading callback with onRefresh still reads correctly once V is onLoadMore.

n1 and y1 currently forward to static helpers, com.jess.arms.mvp.c_2.a and b. In the new naming these are hideLoading and showLoading, and I plan to leave them with empty bodies. TopicSquareListFragment also drops its import of that helper class. I still need to check what those helpers actually did. They are probably default no-op view hooks, but if either one touched UI state, emptying the methods would change behaviour, and the empty versions would need another look.

The code cannot compile unless the base class and component renames land together, so compiling is the first check. Beyond that, a test should pin down behaviour. The first load and a manual pull both call loadRecords(true). Load-more calls loadRecords(false). The adapter is set before the first load. setupFragmentComponent still injects through a component built with the app component and a FragmentModule wrapping this fragment.